The artist track loader still fetches an artist's track ids through the old SettingsUtils grab-bag. That helper class is being retired in favour of the media utility class. This loader should get its ids the same way the other browsers and tasks do, so the old class can go away without breaking artist playback or enqueueing.

Right now ArtistLoadTask walks each artist id and records positionMap.put(aid, temp.size()) as that artist's offset. It then asks SettingsUtils.getTrackIdsForArtist(context, aid) for the track ids and appends each one to temp. The comment above that step describes the offset scheme and its edge case: a repeated artist id keeps only its later offset. The same retirement of SettingsUtils is going on in the artist browsers, the genre id task and the folder browser's negative click listener. So the plan is to point this call at MediaUtils.getArtistTrackIds and drop the now-unused import. The loop, the offsets and the appending stay as they are.

What needs a look is whether MediaUtils.getArtistTrackIds returns the same ids in the same order as the old helper for a given artist. I also need to check that it handles an artist with no tracks the same way, since an empty or null array changes what the for loop does. A test should check that for artist lists like one with 2 and 4 tracks, the offsets come out as 0 and 2 and the flattened list has 6 entries. It should also check that a duplicated artist id keeps its later offset.